A viewer in a variety live room has no test proving they can see the service projects attached to the broadcast. Tapping the project icon should ask the backend for the live's project page and pop up a list showing each project's name and original price. This behaviour needs coverage so regressions are caught.

The viewer test class already drives the room through LiveRun and AppRun: it opens a room from the ROOM template, clicks views by id, waits for requests to named backend paths, and reads texts from popups. The reward flow is covered this way, but the project list reached through iv_project is not. I want a test that stubs "play/actProject/page" with two projects, opens room 2001, clicks iv_project on the decor view, and checks that the request query starts with liveBroadcastId=3001. That pins the broadcast id, not the room id, as the key for the lookup.

Then the popup's texts should contain a product name and the original price in the form "原价:￥299". That proves markingPrice is shown with its label and currency sign. I build the assertion message from the popup texts so a failure shows what was actually rendered. Only this test file changes. If the id or the format differs in the app, the production code still needs a look.